When a file download fails partway, for example on a network read error or a failed write to the target stream, the download's output stream is left open and the response's input stream is never closed. This leaks file handles and connections and can leave the target file locked. Both streams should be closed whether or not the copy succeeds.

Right now processFileResponse takes the body's byteStream, copies it in 2048-byte chunks into downFileStream and reports progress on the way, then calls downFileStream.close() once the copy is done. If is.read, downFileStream.write or the progress callback throws an IOException or a runtime exception, the method exits before the close, so downFileStream stays open. The InputStream from byteStream() is never closed on any path. I'll wrap the copy in an inner try/finally that closes the input stream, and wrap the whole body-null check in an outer try/finally that closes downFileStream. The output stream then closes even when the body is null, as it does today.

I'm using nested finally blocks rather than try-with-resources because downFileStream is a field, not a local, and it should close even when there is no body. The success and failure listener calls after the copy stay where they are. A test should make the stream read throw midway and check that both streams are closed and the IOException still reaches the caller.